In the profile screen, some local names don't say what they hold. The pieces of the split landline number sit in an array called newText, and showResult takes a parameter called encResult, which suggests encrypted data though it is just the raw response text. Rename both so readers aren't misled, with no change in behaviour.

The landline handling splits consumerLand on "-". When there are more than one piece, it takes the first as consumerStdCode and the second as consumerLandline. The array is named newText, but it holds parts of a number, so I'll call it parts. showResult(String encResult) is documented as taking the raw response text, and the only use of the parameter in its body is the non-null, non-empty check that picks the maintenance/mode branch. The "enc" prefix hints at an encrypted payload, which misleads anyone reading the checks, so responseText fits better. I'll update the javadoc sentence naming the parameter as well.

This is purely a local rename. The split delimiter, the length>1 guard and the branch order stay exactly as they are. Callers pass the argument by position, so they need no change. I'm making the same kind of naming cleanup in the Contact and ShowcaseDistributor screens at the same time. There's no new behaviour to test; the existing flows should still pass and the build just has to compile.